The raid time block labels its heading from the wrong value instead of the current time state. It should always show the title of the state being drawn. Two states with the same title and text should also count as equal, so an unchanged state is not treated as new.

In `RaidTime`, the heading `Text` reads `text.title`, while the `when` just below branches on `state`. The title should come from the same `state` value the branches use, so I switch the heading to `state.title`. Otherwise the heading and body could come from different values, or `text` may not resolve to a `RaidTimeText` at all in that scope. I still need to check what `text` names there.

`RaidTimeSingle` and `RaidTimeDouble` are plain classes, so they compare by identity. A freshly built state with the same title and text never equals the previous one. That probably causes needless recomposition or restarts anything keyed on the state. Making both subclasses data classes gives value equality. To do that, the base `title` becomes `open` and each subclass overrides it as a constructor property. I keep the sealed hierarchy rather than merging into one class with an optional text, because the `when` relies on the two cases. A test should check that two `RaidTimeDouble` values with the same fields are equal and that the heading shows `state.title`.